Many of our response entity classes declare their own nested course bean that copies the same fields and getters: course id, name, prices, buy count, score, logo and so on. In CourseInfoEntity, CourseBean duplicates a course bean that the live module already defines. Every copy has to be edited by hand whenever the backend changes a field. The JSON models should share the common course fields so each one is defined once, while the existing getters and Gson parsing keep working.

CourseInfoEntity.DataBean.CourseBean declares thirteen private fields with matching getters. Apart from loseTime, all of them (courseId, courseName, videoUrl, subjectName, pageBuycount, lessionNum, courseScore, sourcePrice, currentPrice, logo, online, title) probably match LiveInfoEntity.DataBean.CourseBean field for field, so I will have CourseBean extend that class and keep only loseTime with its getter. Gson reflects over superclass fields, so deserialization should still fill the inherited fields. Callers keep the same public getters through inheritance. I need to check that the parent's field names and types really are identical: a double versus int or a differently spelled key would silently drop data.

I prefer inheritance to a standalone shared course bean. The other entities are being rebased onto existing beans the same way, such as MicroHomeEntity.DataBean.CourseListBean and CourseListEntity beans, so no new type is needed. Subclassing also keeps the nested type names, so adapters that reference CourseInfoEntity.DataBean.CourseBean still compile. One cost is a compile dependency from the course package on the live package. A test should parse a sample course-info JSON and assert that the inherited fields and loseTime are populated.